The bots list shows a placeholder for each bot instead of the real bot card. That placeholder has the user's name (or the bot's name), the bot's id and a Back button. When a row's composition restarts through ComposeLambda kind 0, this placeholder is drawn, and its save and card-action callbacks are accepted but never called. Saving a bot, saving its user, or acting on the card from the list therefore does nothing. Both the list row and its restart should show the same bot card, with all three callbacks working, whether or not the bot's user is known.

Right now this file defines AppScreens.Companion.UserProfileContent for a non-null User. It runs a Column through E0.runOn(composer) that holds a title (the user's displayName, else username, else the bot's name), the bot's id in small text, and a TextButton labelled Back that calls onBack. The parameters onFirst, onSecond and context are not used, which is why the function carries @Suppress("UNUSED_PARAMETER"). A sibling overload that takes a nullable user sends the non-null case here and draws its own bot-only Column otherwise. So every route that reaches UserProfileContent ends up with a mock-up of the card, not the card.

The actual row is BotCard, which takes the bot, an optional user, the context, and onConfirm, onSave and onCardAction. I am changing the nullable overload so that it casts its three callbacks and forwards everything to BotCard. Its parameters become onConfirm, onSave and onCardAction. I could leave this non-null version in place and only rewrite its body, but then there would be two overloads. A caller holding a non-null User, such as ComposeLambda kind 0, would still resolve to the stricter one. Deleting it leaves a single UserProfileContent, and every caller reaches BotCard through it. After that this file no longer needs the Column, MaterialTheme, TextButton, BotInfo, Context or User imports. Its header comment should say that the bot card lives elsewhere and that only the two button labels come from AppScreens.

Next to this, BotCardRestarter becomes a call into ComposeLambda with user ?: User(). The kind 0 path requires a non-null user, so a bot with no user restarts with an empty one. I should check that BotCardContent displays an empty User the same way it displays a missing one. OwnedBotItemWidget now goes through ItemListContent variant 0, and StateChangeLambda becomes an alias of StateUpdater2. The casts to () -> Unit and (Any?) -> Unit are unchecked, so callers have to pass functions with those shapes.

A test should confirm three things. First, a list row and its restart both render BotCard rather than a title and a Back button. Second, the save and card-action callbacks write a saved bot and a saved user back into the list's state. Third, confirm removes the bot. It should also cover a bot whose user is absent from the users list.